When Wi‑Fi is being switched on, the scan-list method in WIFIManageUtil waits for the radio to leave the enabling state. While it waits, it swallows thread interrupts and keeps looping. A cancelled or interrupted caller can get stuck there and never learns it was interrupted. The wait should stop promptly when interrupted and leave the interrupt visible to the caller.

Right now, when openWifi is true, getWifiListByAndroid loops while wifiManager.getWifiState() equals WIFI_STATE_ENABLING. Each pass sleeps 100 ms, and any InterruptedException is caught and ignored. Throwing the exception clears the thread's interrupt flag. So an interrupt during this wait is lost, and the loop keeps polling for as long as the radio stays in the enabling state. Anything upstream that relies on interruption to cancel this work gets neither a prompt stop nor the signal.

The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Execution then falls through to getScanResults(). I prefer that to throwing because the method has no checked exception for this, and results read early may just be empty, which the existing comment already accepts. I'll update the comment to say an interrupt ends the polling and is kept for the caller. Callers probably still need a look to see whether they check the interrupt status.

A test should interrupt the thread while the state reports enabling. It should then check three things: the method returns without waiting for the state to change, it still returns the scan results, and the thread's interrupt flag is set afterwards.